The shared helper class in the androidx.fragment.app package, and its methods, have single-letter names such as d, d.j, d.f, d.e and d.k. Sync, route, customer and form screens call these helpers, often in deep nested chains. When I read how a customer, address, merch install or inventory movement is turned into JSON for upload, I cannot tell what each call does without opening the helper. I want the class and its methods to have names that say what they do, with every caller updated and behaviour unchanged, so the sync and query code can be read and reviewed.

In SyncActivity, four places build upload payloads through long nested chains of d.j: the customer with its address, the sequence records, the merch installs and the inventory movements. Reading the arguments, each call takes a JSONObject, a key, a value, a Cursor and a column name. It probably puts the key and value into the object and returns the string from the named column. That string then becomes the value for the next call out. The outermost result goes into a final put, for example "commercial_name", "email", "value", "storage_code" or "price_list_code". So the chains do work, but the name j hides all of that. Other files have the same problem. d.f takes the session settings, a StringBuilder and an SQL tail, and seems to append the right customer-name column. d.e(1000L) yields a seconds timestamp. d.k(error, ". ") returns a StringBuilder that is then appended to.

I want to rename the class to CommonHelpers, keeping it in the same package so that imports only change their last segment. Putting a general helper under androidx.fragment.app is an unclear choice. Moving it would touch more than naming, though, so I leave it where it is. The methods become putAndGetString, appendCustomerNameColumn, currentTimeDividedBy and builderOf. Each name says what the call gives back, which is what the reader of a nested chain needs.

The code itself suggests another route. I could unroll each chain in SyncActivity into flat put calls, one per column, which would read even better. I am not doing that here. The nesting sets the order of evaluation, and therefore the order of puts and cursor reads. Rewriting dozens of keys by hand in four payloads risks dropping a field or pairing a key with the wrong column. A pure rename keeps every argument exactly as it is, so the payloads cannot change. Unrolling can come later as its own step.

Nothing about runtime behaviour should move. Each call site keeps the same JSON keys, the same cursor and column pairings, and the same outer put. Null column values and the getColumnIndex lookups behave as they do today, since only the callee's name changes. I must not change a method's signature while renaming it. If I did, a caller passing the same types could quietly bind to a different overload.

The rename has to reach every caller, or the build breaks. Besides SyncActivity, there are CustomerEditSriActivity, RouteActivity, FormEditActivity and CustomerUtil. CustomerUtil uses the fully qualified androidx.fragment.app.d form rather than an import, so a search on the import line alone would miss it. The class file itself has to be renamed too. Some other helpers in it may also have letter names, and those still need a look. I will search the project for every remaining reference to the old class before I call this done.

Compiling is the main check. Beyond that, a unit test for putAndGetString with a stub cursor should confirm that it stores the given value under the key and returns the named column's string. A test that builds the customer or address payload from a small in-memory database should produce the same JSON keys and values as before. For appendCustomerNameColumn, I want to check that the SQL it returns is byte-identical to the old output for each settings variant.